BasePresenter's subscribe only accepts the account-center observer type. The new order-center and payment models therefore cannot route their responses through the shared presenter plumbing with the network module's observer contract. Subscription should accept any observer that meets the shared network contract, so every feature can reuse it.

Today, subscribe in BasePresenter takes an Observable plus an AccountCenterBaseObserver, which is an abstract class local to the account base package. That ties every presenter to that one class, even though the callbacks it relies on (onData, onError and onAfter) are generic. The network module offers a BaseObserver interface in com.ralbetec.jalnoren.network. I am having AccountCenterBaseObserver implement BaseObserver<T> and adding @Override to its three methods. Existing callers keep working, because an AccountCenterBaseObserver is now a BaseObserver.

I widen the parameter to BaseObserver rather than adding a second overload. An overload would duplicate the subscription logic and could make calls ambiguous. The raw types stay under the existing @SuppressWarnings. The body of subscribe probably needs no edits if it only calls those three methods, but I should confirm it does not rely on anything specific to the abstract class. A test should pin two things: a success reaches onData then onAfter, and a failure reaches onError then onAfter. This should hold for both an AccountCenterBaseObserver subclass and a plain BaseObserver implementation.